The coroutine helper that suspends until a future finishes no longer fits its callers. Camera code now hands it the project's observable-future type and its own suspend-lambda continuation, and neither matches what the helper accepts. It should accept these and keep the same behaviour: return the value, rethrow a failure's cause, throw a standard NullPointerException for a missing value, and cancel the future if the coroutine is cancelled.

Today `awaitFuture` takes a `concurrent.ObservableFuture` and a `coroutines.ContinuationHandle`. Past the `SG.OP` guard it has an immediate path. If there is a cause it rethrows it; otherwise it builds a `core.NullValueException`, trims its stack trace through `RuntimeChecks`, and rethrows that. If it has to suspend, it wraps the intercepted continuation in a `PendingResult`. It registers an `IndexedTask(15, …)` listener on the direct executor and a `CancelHandler` for cancellation, then returns `getResult()`. The camera suspend lambda now gets a `futures.ObservableFuture` from `handler.pendingTask()` and passes itself as the continuation. So the signature has to take that future type and the `c6.d` continuation, and the body has to use the matching API: `whenDone`, a cancellable continuation, and `invokeOnCancellation`. I'll keep the structure rather than add an overload, because one entry point is simpler and the old types look unused by callers. Swapping the custom null exception for `NullPointerException` keeps the null case standard.

`IndexedTask` and `CancelHandler` still need a look to confirm they accept the new future and continuation types. A test should pin down four cases: a finished future returns its value without suspending, a failed one rethrows its cause, a late completion resumes the coroutine, and coroutine cancellation cancels the future.